Going offline does not really take the app offline. The next request still tries the network, fails with "Verbindung abgebrochen", and only the attempt after that asks to connect. Going offline should mean the very next request asks for a connection first, and the friends and messages flows need test coverage.

Today the activation jobs include j07, which pins the faulty behaviour. After "Offline gehen" it expects the request to fail with "Verbindung abgebrochen". It then waits for the map view to stop being busy, and only then expects the Confirm page. At the end it forces app.session.active back to true so that the friends jobs can make the first connect. The cause is probably that the stop command (case 11) only calls session.stop() and leaves session.active true. I will clear active there. I will also make NetTask.stop set cancelled only when work is actually running, so that a stop with nothing in progress does not poison the next task.

Once that is fixed, j07 asserts the wrong outcome, and its final reset of the session is no longer needed. I am dropping j07 rather than rewriting it, because FriendsJobs.j17, which now runs right after ActivationJobs in AllTests, covers the corrected flow. After going offline, "Aktualisieren" must show the connection Confirm at once. Answering Nein must leave the session inactive, the queue empty and the page on MatesList.